The haze source node is hard to read and easy to misuse because its names don't match what they hold. The field called `state` holds the node's area, `registry` is the shared haze state, and the area's fields use names like tintBrush, packedSize and measuredArea for coordinates, a record counter and the recorded content layer. Parameters and literals are just as misleading. I want the node and its area to use names that say what each thing is, with behaviour left exactly as it is, so future fixes to recording and positioning are safe to make.

Today HazeSourceNode stores its HazeArea in a field named `state` and the shared HazeState in `registry`, so code like `this.state.alphaState` reads as nonsense. HazeArea's own fields make it worse. `tintBrush` and `backgroundBrush` actually hold root and layout coordinates. `sizeState` is bumped when the transform changes, while `packedSizeState` holds the size. `packedSize` is incremented once per recording, `alphaState` is a general version counter, and `hasChanged` is true only while content is being drawn. `measuredArea` is the layer the content is recorded into, and `validArea` holds that layer's clip. I rename each after its role: rootCoordinates, coordinates, transformVersion, sizeState, recordCount, stateVersion, contentDrawing, contentLayer and contentClip. The getters follow as getContentLayer and getValidContentLayer. The HazeArea header comment needs the same update.

In the node, `state` becomes `area` and `registry` becomes `hazeState`, and the constructor parameter matches. onGloballyPositioned and recordSource take Coordinates under the parameter name `drawScope`, which I change to `coordinates`. recordSource's boolean `onlyGroup` really decides whether positionOnScreen is queried, so it becomes `updateScreenPosition`. The caller passes true only when the stored screen position is still unspecified. In draw, `z` and the `iCeil` locals become `drawing` and insetLeft/Top/Right/Bottom. In the observe-reads path, `z`/`z2` become a plain `hasSource` comparison.

The magic numbers get the same treatment. The mask 9223372034707292159L equals 0x7fffffff7fffffffL, so I write it in hex. The sentinel 9205357640488583168L is the unspecified offset, and I'd use se1.UNSPECIFIED in both the comparison and the default for screenPosition. I still need to confirm that constant holds exactly that value. The size mask 4294967295L becomes 0xffffffffL.

I'm choosing pure renames plus cleanup rather than restructuring, for example splitting recordSource or merging the two layer-obtain branches in draw. That keeps the change reviewable as behaviour-neutral. Beyond renames, I drop several redundant getClass() null checks: on colorSpec, blurMode, entry, hazeArea in flushUpdates and clearState, and measurable. Each is followed straight away by a dereference of the same object, or concerns the final `area` field, so the failure case stays the same. I keep `coordinates.getClass()` in recordSource, since the first real dereference there comes a little later. The API-31 check in onGloballyPositioned gets inlined instead of going through `z2`. The local aliases `hazeArea2/3/4` in recordSource collapse into one `hazeArea`, which is fine because they all read the same final field.

Other code reads these HazeArea fields, probably the effect side that consumes contentLayer, contentClip, the version counters and enterTracker/exitTracker. Every such reference has to be renamed together with this one, and I'll search the project for each old name. HazeState.detach and the areas list are untouched apart from how the node reaches them.

Since nothing should change at runtime, tests should pin down the existing behaviour. When the screen position is unspecified, positionOnScreen is queried and stored. Once it is set, later positioning updates localPosition, sizeState and windowId but not screenPosition. transformVersion increments only when the root or matrix actually changes. recordCount rises by one per recorded draw. contentDrawing is reset to false even when drawing throws. On API below 31 with a content layer present, positioning clears the layer and invalidates draw. Attach adds the area to hazeState.areas and detach removes it and clears the layer.